The generated analytics message code casts its builder's `instance` field and the result of `createBuilder()` to the concrete message or builder type at every access. These casts add noise, and they hide whether the generic base types already carry the right static types. We want the DSL helpers, builders and `newBuilder()` methods to read the typed instance directly, with no change in behaviour.

In the UserInteractionInfo DSL helpers, `setActionType...` and `setEventSource...` call `dsl.copyOnWrite()`. They then cast `dsl.instance` to `AnalyticsInfo$UserInteractionInfo` before writing the field. `actionType_` gets `value - 1` and bit 1 of the presence bitfield is set. `eventSource_` also gets `value - 1`. The builder classes extend `GeneratedMessageLite$Builder<...>` with the message type as a type parameter. So `instance` should already be typed as the message, and `createBuilder()` should return the builder type. If that holds, the casts are redundant. Dropping them at every use site makes the typing explicit. The other option, keeping the casts, would hide a mismatch in the generic base, because a wrong type would fail at run time instead of at compile time.

The same cleanup has to reach every place that reads `instance`. That includes the getters and setters in both builders, `AnalyticsInfoKt$Dsl.setUserInteractionInfo...`, and both static `newBuilder()` methods. Before committing I still need to confirm that the base class declares `instance` and `createBuilder()` with the generic types, or the build breaks. Semantics must not change: the copy-on-write ordering, the `value - 1` offset and the bitfield writes all stay as they are. A test should check that setting actionType and eventSource through the DSL stores one below the input and sets the presence bits. It should also check that `newBuilder()` still returns a usable builder of the right type.